The text editor panel (Seditor) has several robustness problems. It can throw a NullPointerException when a column-paging key is handled before the view has a snapshot. Scrolling up can run past the end of the buffer without raising the bottom alarm. Repaints draw through a freshly fetched component Graphics rather than the one passed in, and Graphics objects are leaked. These should all be fixed so the editor stays stable and cleans up after itself.

In the key-dispatch switch, cases 8 and 9 compute a new column from `this.snapshot.width + this.partialCol`. Unlike `scrollUp`, they never check `snapshot` for null, so a key that arrives before the first layout or paint crashes. I'll add the same early bail-out, using `break` since these are switch cases. In `scrollUp`, the end-of-buffer test uses `==`. If `displayLine + snapshot.height + partialLine` ever goes past `lineCount()`, for example after lines are deleted, the test never fires and scrolling keeps going. Changing it to `>=` covers both reaching the end and overshooting it.

The paint routine finishes by calling `this.getGraphics().drawImage(...)`. That asks for a new component Graphics instead of using the `g` that paint already receives, and it never disposes that object. I'll draw to `g` instead. The double-buffer Graphics `gg` also needs disposing once rendering is done; I should make sure `gg` is not used after that point. `selection_off` calls `doubleBuffer.getGraphics()` only for its side effect and throws the result away. It also dereferences `doubleBuffer`, which may not exist yet. I'll guard it with a null check and dispose the result. Tests should check that keys 8 and 9 with no snapshot do nothing, that scrolling past the end triggers `bottomAlarm`, and that `selection_off` works before the double buffer exists.